The home page never picks up the request types the server sends for the "latest traded" (class 269) and "trading square" (class 276) tabs. Both entries are skipped before their values are read, so the fixed tabs fall back to default request types. The two classes should stay out of the dynamic tab list, but their request types should be stored.

Right now the loop over the server tab list hits a guard on 269 or 276 that calls continue straight away. The else-if branch for 269 that follows can never run, so HomePageFragment.TRADING_LATEST_TRADED_REQ_TYPE is never set from "reqtype". The later block for 276 that assigns TRADING_SQUARE_REQ_TYPE is never reached either. The comment says these tabs are meant to be dropped, so dropping them is correct. The problem is that they are dropped before their values are read.

I'll remove the early guard, so the 269 branch reads its request type, and add continue right after the 276 assignment, before a HomeTabsBean is built. The part of the 269 branch that follows needs a look to confirm it still skips the entry, so 269 isn't added twice given the fixed tab. A test should check that both static request types match the server values, and that neither class shows up among the dynamic tabs.